The item memo list body no longer builds against the current lazy-list API and component classes, and its constructor hands its fields over before the superclass call, which Java rejects. The list should compile and keep behaving as it does now. A list that has not loaded yet shows nothing. An empty list shows a single empty-state row and no header. A non-empty list shows the optional header and then one row per item. This matters because nothing in the item memo screen can ship while this piece fails to build.

Right now `ItemMemoListContent` stores its eight fields first and calls `super(1)` last, and Java does not allow that. The body reads `itemsState` and branches on it. For an empty list it uses `LazyListScope.DefaultImpls.item$default` with an `ItemMemoEmptyItem`. For a non-empty list it adds the header only when `showHeaderState` is true, then calls `items(size, null, content)`. Around it, the item screen has moved to `ItemId`, and the comment list now adds single rows through `x.w_2.a_2.a` with `e.e_2.g` lambdas. The lazy scope's `item` and `items` probably now take one more parameter, likely a content type. So the current call shapes no longer match, and the empty-state class is probably gone under that name.

I'll move `super(1)` to the top of the constructor and leave the assignments as they are. For the empty-state row I'll use the same single-row helper the comment list uses, with the view-model-backed row content class that still exists. I need to check that the `x.w_2.of` wrapper really yields the scope the helper expects. For the header and the item rows I'll call the scope directly and pass an extra null in the new slot, not the default-args helper. That keeps the existing restart keys (-985536165, -985537599) and the same content lambdas, so composition identity stays stable.

Behaviour must not drift. A null list adds nothing at all. The header still appears only above a non-empty list. Rows still have a null key, so they stay tied to position rather than item identity. A test should check four cases. A null list yields zero entries. An empty list with the header flag on yields exactly one entry and no header. A non-empty list of n items yields n entries, plus one more when the flag is true. Tapping a row passes its `ItemId` to `onClick`.